Many view lookups in fragments and dialogs still cast the result of findViewById to the target type, as in (TextView) rootView.findViewById(...). Since the generic findViewById in recent Android SDKs infers the type from the assignment, these casts are redundant. They add noise and draw lint warnings. They should go across the codebase, with no change in behaviour.

In TutorialDialog's view setup, titleView, prevButton, nextButton, viewPager and indicatorContainer are each assigned from rootView.findViewById with an explicit cast to TextView, ImageView, ViewPager or LinearLayout. findViewById is generic and returns T extends View, so the assignment target already fixes the type. The cast adds nothing, and a wrong type would still throw ClassCastException at the assignment either way. Some lookups elsewhere already skip the cast, such as panelView and albumArt in FragmentMiniPlayer, and positiveButton in EdgeNameDialog. So dropping the cast brings the rest in line with that. I'll drop the casts where the result goes straight into a typed field or local. I'll leave untyped chained calls like rootView.findViewById(...).setOnClickListener(this) as they are.

The same pattern runs through FragmentMiniPlayer, FragmentEqualizer, ThemeChoiceDialog, EdgeNameDialog, GearDialog, MessageDialog and probably more, so I'll sweep them together. One edge case needs care. If a lookup feeds directly into a call needing a specific subtype, or into a generic context, with no typed variable, inference has nothing to go on, and removing the cast would break the build. Those places I'll keep or rewrite. Behaviour doesn't change, so no new test is needed. A clean compile plus opening the tutorial dialog and paging through it is enough to confirm the titles, arrows and indicators still appear.